When the article post screen is recreated, for example after a rotation or other configuration change, its back button stops closing the screen and the user is left stuck. After recreation, tapping back should still finish the screen, just as it does before recreation.

The flow is: sign in, open tab 2, wait for the "createChoose" dialog, pick btnArticle, and land in ArticlePublishActivity. The photo-picker fragment sits inside the post screen's layoutFragment and is restored by the fragment manager on recreation. The probable cause is that the back handler on iBtnBack is wired to state the activity sets only on first creation. The restored fragment then ends up holding a stale or null reference, so the tap does nothing. I still need to look at how the picker gets its back callback. The fix is probably to resolve it from the current host when clicked, or to re-attach it after restore, rather than skipping restoration by recreating the fragment.

This file is a test file, so all I add here is a regression test. It builds the activity from the started intent with Robolectric, calls controller.recreate(), taps iBtnBack, and waits for isFinishing. This pins down that the restored picker, not a freshly built one, still closes the screen on back.